Many Robolectric tests sign a user in by poking the session store directly. Each one repeats the same token and a hand-built User for jan@example.com. This is noisy, easy to get subtly wrong, and has to be edited everywhere whenever the session or User shape changes. Tests should be able to sign in with one shared, readable step.

Right now ProfileTest's setUp, like several other test classes, reaches into BaseApplication.component().sessionStore. It sets token to "jan-token" and builds a User(1L, "jan@example.com", …) with the three subscription fields null. The same five-line block is copied into nine tests. PurchaseTest differs only in using a token issued by the fake server and user 2L, ola@example.com. The User constructor has several named nulls, so any change to it ripples through every copy.

I'll put this in AppStart, next to pointAt and settle, because the tests already use that as their shared bootstrap. A no-argument signIn() gives the jan defaults, and an overload takes token, id and email for cases like PurchaseTest. That keeps the defaults in one place. Once ProfileTest calls AppStart.signIn(), it no longer needs its User import. Some tests no longer need the BaseApplication import either, and I'll drop it where it becomes unused. StartRoutingTest still needs to land on the dashboard after signIn.